In ToggleImageView, the private helper that sets the image is called toggleDrawable, but it never flips any state. It only shows image_on or image_off according to isActive. The name reads as if it toggles, which is easy to confuse with the public toggle behaviour. Give it a name that says it syncs the image to the current state, with no change in behaviour.

Right now toggleDrawable calls setImageDrawable with image_on when isActive is true and image_off otherwise. It is called in two places. One is in the init block right after both drawables are read from the typed array. The other is in the isActive setter, only when the new value differs from field. The real flip happens elsewhere, through isActive = !isActive. So the helper's name describes the wrong job. Someone reading the init call could think the view starts in the flipped state, even though the comment there says the off image is shown.

I'll rename it to updateDrawable, because it re-applies the drawable for the current state. I'm not adding a parameter or merging it into the setter, since the init path needs to call it directly before isActive's initializer runs. The function is private, so only those two call sites change. The logic stays the same, so the existing behaviour tests still apply. Still worth pinning: the off image shows after inflation, and the image changes only when the active state actually changes.